Pressing the keyboard's action key (Done) while editing the self-introduction field on the account screen should not close that screen. Nothing currently checks this. A regression test is wanted so users don't lose the account screen, and probably their unsaved edits, from a single keystroke.

The test class already numbers its scenarios. T8 belongs between the profile-save check and the T9 logout test, and it is the behaviour I want to pin down. AccountActivity has an intro field, input_edit_description. I still need to look at whether it has an editor-action listener, and what that listener does: finish, go back, or save. The user-facing need is only that the screen stays open after Done, so the test asserts that alone and leaves saving and navigation out of it.

I sign in with a fresh phone number through the existing signIn helper, so the account screen has a logged-in user. Then I build AccountActivity with Robolectric and call onEditorAction(IME_ACTION_DONE) directly on the EditText. That is the same path the soft keyboard takes, and it avoids simulating IME input. The check is assertFalse(account.isFinishing()). It needs the EditorInfo import, and the assertFalse static import still needs checking. No production code changes here.